The compiler reports redundant cast and unchecked-cast warnings wherever converter results and callback results are cast back to the type they already have. These warnings bury the ones that matter and make the code look less type-safe than it is. Clean up these needless casts and warning suppressions across the codebase without changing behaviour.

In SystemInfoImpl, getRecordingFileList and getTranscriptFileList fetch a converter with MSON.getConverter, typed for List<HistoryRecordingEventResult> or List<HistoryTranscriptEventResult>. They then cast the result of fromJsonValue to List<...>? under @Suppress("UNCHECKED_CAST"). Because the converter is already parameterised with that list type, fromJsonValue probably returns it as a nullable value of that type. That would make the cast a no-op and the suppression pointless. The same pattern shows up in CallInfoImpl, LiveConnectInquiryManagerImpl, the room managers, SystemOpContentImpl, M800SystemHistoryImpl, the template and engagement callbacks, and a few other spots. I want to drop the cast in each one and let inference carry the type. I don't want to just add more suppressions, because that keeps the noise and hides the real unchecked casts elsewhere.

Behaviour must stay the same. A missing or non-list "recordingEventList" still gives JSONArray a null. The converter result still flows through ?.map. A null converter or a null result still ends in the existing fallback. Where a @Suppress also covers a separate Map cast, as in SystemOpContentImpl, it has to stay. I should check that every call site still compiles once its cast is gone. Tests should pin down that file lists come out the same for valid, missing and malformed event lists.